At checkout from the delivery address list, the order goes to the server with the wrong name field rather than the signed-in customer's name. Orders should carry the buyer's own name so they are attributed to the right person.

Just before the call, the activity runs Utility.setValues(getApplicationContext()) to fill the shared fields. It then calls checkOut with the static key, the cart's product, quantity and subtotal arrays, cart_total, the address id and a name argument. That name argument reads Utility.name. Utility.name probably holds something other than the customer's name, or is never set by the login flow. Utility.user_name sits alongside user_id, which the same call already uses. So the name the server receives does not match the user the order belongs to.

The narrowest fix is to pass Utility.user_name in that slot and leave the rest of the call alone. I'm not touching the debug Log line, which prints CartActivity.seller while the call sends Utility.seller_id. Other callers of checkOut, and any other reads of Utility.name, still need a look to see whether they have the same mix-up. I also need to confirm that setValues actually loads user_name, so an empty string isn't sent. A test should stub the Retrofit service and assert that the name argument equals the stored user name.